The daily cash-out reminder is always scheduled for noon today. When the service runs after noon, the trigger time is already in the past, so the reminder probably fires at once instead of at a sensible time. It should instead be scheduled for the next upcoming noon in the local zone.

Right now onHandleIntent takes the current time, zeroes the minutes and milliseconds, sets HOUR_OF_DAY to 12 and passes that straight to NotificationScheduler.schedule. The comment says it plainly: a call at 15:40 and a call at 08:10 both give today 12:00:00.000. For afternoon calls that time has already passed, so the user probably gets the notification right away, or the scheduler has to deal with a stale time. I'll compare the built time with System.currentTimeMillis(). If it is not in the future, I add one DAY_OF_MONTH. Working through Calendar means month and year rollover are handled for me, and I don't have to add a fixed 24 hours in milliseconds, which would drift across DST changes.

The check uses <= so a call at exactly 12:00:00.000 moves to tomorrow and never schedules "now". The comment needs to say the result is the next noon. The message text does not change. A test should pin down that a morning time gives today's noon, an afternoon time gives tomorrow's noon, exactly noon rolls over, and a call late on the last day of a month gives noon on the first of the next month.